The logging helper's one-letter method names such as `i` and `d` do not say what they do, so search-adapter and fragment code is hard to read. Call sites should use descriptive logging names consistently across the project. What gets logged must not change.

This adapter calls `LogUtils.i` in two places. The first is in `setKeyword`, which logs the keyword under the tag "keyword1". The second is inside the nested loop that searches `str` for each entry of `words`. It logs the `hadFind` index joined to the word with "=====". The name `i` is unclear. Other callers are moving from `LogUtils.d` to `logDebug`, so for consistency the info-level call here becomes `logInfo`. I am renaming the callers rather than keeping the short name as an alias. Two names for the same operation would undercut the point of the cleanup.

Only the method name changes. The tag, the message text and where each call sits stay the same. The inner-loop log still fires on every pass until `hadFind` is -1 and the loop breaks. The helper itself has to expose `logInfo`, and every other caller of `i` needs the same update, which still needs a project-wide look. A check should confirm that the code builds and that both messages still come out with the same tag and text.